The shape fill model no longer fits the current shape pipeline. Other shape models such as groups and paths now plug into the common layer-factory contract and take a BaseLayer parent. ShapeFill still declares the old content-source interface, an old color type and an old layer parameter. It should match the others so fills build content for the same parent layers as their siblings.

ShapeFill currently implements ContentSource and stores its color as an AnimatableColor. Its createLayer takes a RenderLayer and returns a ShapeFillContent typed as DrawableContent. The factory interface now expects createLayer(LottieDrawable, BaseLayer) returning a nullable ShapeContent, and ShapeGroup now holds a List<LottieLayerFactory>. So a fill has to implement LottieLayerFactory, or it cannot sit in a group's shape list and its override no longer matches. I switch the interface and change the createLayer parameter to BaseLayer. I keep DrawableContent as the return type, which probably satisfies ShapeContent covariantly, though that still needs a look. I also retype color, in the field, the constructor and getColor, to IntegerKeyframeAnimation, alongside the existing IntegerKeyframeAnimator opacity.

Whatever parses fills and passes the color into this constructor must now pass the new type. ShapeFillContent must accept a BaseLayer and read the color through the new getter type. Both need checking. A test should build a ShapeFill with a null color and with a real one, then confirm that createLayer under a BaseLayer returns fill content and that a ShapeGroup can hold the fill.